Tapping an artist in the music player opens a screen titled "Songs" that shows nothing. It should show that artist's name as the title and list their songs. Tapping a song should start playback with the rest of that artist's songs queued behind it.

Right now ListOfSongsview receives an artist string and ignores it. It renders an empty ScreenFrame with a fixed "Songs" title, so every artist leads to a blank page. The home screen and the praise list are both getting the same treatment: a remembered song list, a LazyColumn, rows built with songRow, and playback through playSong. I'll follow that pattern rather than write a separate list view for artists. The frame title becomes the artist. I'll filter songs(mainActivity) on it.artist == artist inside remember, so the filter doesn't run again on every recomposition. The list goes out through itemsIndexed, and each row calls playSong with the filtered list and its index, so the queue holds only this artist's songs.

I'm adding a trailing item after the rows, as the home screen does at the end of its lists. The match is exact, so the artist string passed through navigation has to equal the stored artist field character for character. A test should confirm that only that artist's songs appear, and that tapping the row at index i starts playback at that song inside the filtered queue.